After signing in on the groups screen, groups the user has already asked to join can show as not pending. This happens when a groups load starts before the sign-in knows the user, for example when the tabs start one mid sign-in. That failed lookup is remembered until a manual refresh. His requests should show up as soon as he is signed in.

Today loadMyRequestToJoin in PeopleGroupsArea always stores its result in myRequestToJoinIds, whether the repository returns Right, returns Left, or throws. So a load made while there is no user yet caches an empty set. Every later load then returns that empty set until refreshGroups clears the cache, and the user's pending requests stay hidden. I'll assign myRequestToJoinIds only in the Right branch and otherwise return the fresh list uncached, so the next load asks again. I'll update the doc comment to match. Clearing the cache on sign-in would also work, but that ties the area to auth events. Not caching failures is simpler and covers any transient error.

For the test, the Groups helper needs an overload of signInFromGroups that takes an already opened ChurchActivity. In the test I open the groups area, run loadInitialAsync on the peoplegroups area while still signed out and wait for it, then sign in. The existing assertions should then pin that his requests still show as pending.